In the search box's text listener on the third home bottom tab, the onTextChanged parameters are named i, i1 and i2. That makes the "reload when a deletion empties the box" rule hard to read and easy to break. Behaviour should stay exactly as it is, but the code should say plainly what it checks.

Right now onTextChanged logs its three parameters and calls toUrl(), then hides ivAlarmDel, but only when the text is empty and i1 > 0. That parameter is the number of characters that were replaced, so the condition means "a deletion left the box empty". Its name gives no hint of that, and the comment explaining it has to refer to i1 as well. I'm renaming the parameters to start, before and count, which match the TextWatcher contract. I'm also updating the log line and the comment so they use those names.

I'm deliberately not touching the logic. Typing alone still never reloads, and an empty box that appears without any replaced characters (before == 0) still doesn't trigger toUrl(). The rename is local to this override, so nothing else has to change. If there is a test, it should pin down two things: deleting the last character reloads the list and hides ivAlarmDel, and typing into the box does neither.